Each test class reaches the main menu and starts a game through its own copy of the navigation helpers, and the copies disagree. They differ in how many soft-key presses they make, whether they wait a fixed number of frames or for a screen state, and how long they wait before giving up. PlayTest in particular never answers the sound question in an explicit way. I want every test class to reach the menu and start a stage the same way, with the sound answer stated at each call. When the startup flow changes, there should then be one place to fix.

PlayTest has a private toMenu. It sleeps a fixed 40 frames, presses SOFT_LEFT twice, then polls for up to 60 frames until screenState is 110. Its private newGame goes through toStageChoice, which presses SOFT_LEFT and asserts 103, then presses the layer key and SOFT_LEFT and asserts 200. After that it presses UP twice, presses DOWN `entry` times, confirms, and waits up to 20 frames for state 100. The other test classes carry their own versions. SaveTest and MenuInGameTest wait for state 97, then press SOFT_LEFT three times and wait for 110. StageTest uses its own frame counts, polls through an untilState with a per-call maximum, and skips the UP presses. Each of these copies encodes the same startup flow slightly differently.

The real difference is the startup sequence itself. The flow runs splash, then a sound question, then the title, then the menu. The helpers that wait for 97 make three presses: leave the splash, answer the sound question, leave the title. PlayTest's version makes two presses after a blind 40-frame wait. It only works if the timing happens to line up, and the sound answer it gives is implicit. A fixed frame wait is also fragile if the splash length ever changes.

So I am moving the shared steps into GameTestBase. That covers until(state) with a single 100-frame bound, toMenu(soundKey), newGame(layerKey, entry), and the record reader that SaveTest and StageTest both had. toMenu takes the sound answer as a parameter, so each call states whether sound is on or off; -6 answers on and -7 off. Every current caller passes SOFT_LEFT, which is probably the -6 "on" key, so the existing tests keep their behaviour. I considered keeping PlayTest's own toMenu and just adding the missing press. That would leave four copies free to drift apart again, so I reject it.

In PlayTest, every toMenu() call becomes toMenu(SOFT_LEFT), and its private toMenu and newGame go away. The calls to newGame(LEFT/RIGHT, entry) keep the same signature and resolve to the base version. toStageChoice stays, because onlyUnlockedStagesCanBeChosenAndTheChosenStageIsLoaded still walks to the stage choice by hand and checks that locked entries cannot be selected. One trade-off is that the base newGame no longer asserts 103 and 200 on the way. PlayTest still checks those states through toStageChoice in that one test, so the coverage survives. The other classes switch to the shared helpers as well. StageTest's play now always presses UP twice before the DOWNs and always sets the volumes, which is harmless when entry is 0.

Edge cases mostly concern timing. The base until allows 100 frames everywhere. That is looser than PlayTest's 20-frame wait for play and its 60-frame wait for the menu, and looser than StageTest's 20 and 30. A test can then pass on a slower transition it would formerly have failed, but none of these tests are about transition speed. Waiting for 97 instead of sleeping 40 frames means the first press lands on the splash the moment it is ready, rather than at an arbitrary frame. The two UP presses put the cursor back at the top regardless of where it starts.

No new test is needed, because the refactor is checked by the existing suites. Every PlayTest case still has to reach state 110 and then state 100 with the expected stage and layer, and chosenCharacterIsTheOneDrawn and everyStageStartsAndPlaysOnBothLayers still pin activeLayer and stage for each entry. If the sound press were wrong, until(110) would fail loudly rather than letting a test run from the wrong screen.